The stop-search dialog still builds on the old framework dialog base class and throttled click listener. The rest of the app's dialogs are moving to the common library's dialog fragment base. This one should move too, so it keeps compiling and behaves the same as its peers.

DialogStopSearch extends BaseDialog from lib.framework.component.dialog and takes ThrottleClickListener from lib.framework.util.click. Other dialogs in the project, such as DialogSwitchRegion, which imported the same framework package, DialogAddShare and DialogAlarmRecordTimeSelect, are being moved to lib.common.app.dialog.BaseDialogFragment and lib.common.util.click.ThrottleClickListener. Leaving this class on the old base would tie it to a package that is probably going away. It is a two-button dialog where both buttons dismiss and fire one listener, and that behaviour should not change.

The fix is only a swap of the two imports and the superclass. The class uses no LiveData accessors or logging calls that would need renaming the way the other dialogs do. I still need to check that the new base exposes the same overrides and the show and dismiss API the class relies on, for example the layout hook and any round-setting view setup. A quick manual or UI test should confirm that each button dismisses the dialog and calls the listener exactly once.